Navigation and field injection across the app go through a RouterHelper wrapper. It is imported from two different packages, and one caller uses a different accessor, getArouter(). We want every call site to use ARouter directly, so routing has one consistent entry point and no extra indirection.

In this popup, tapping a shop item builds a route to "/main/store_home_page_activity" through RouterHelper.getInstance(). It passes storeId, sjBusinessId and sjBusinessMobile as string extras, then navigates. Other files use the same wrapper, imported from router or a5, for build/navigation, for inject(this) in activities, and for the service lookup in the generated Autowired syringe. IssueMyVideoActivity calls getArouter() instead. The wrapper hides nothing we need. The calls keep the same shape as ARouter's own API, so the cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter and call getInstance() directly. Keeping a single wrapper would only tidy the duplicate imports.

The chain here stays the same: same path, same three extras. A click on a position with no item still skips navigation, because of getItemOrNull. Every caller has to move together, including the generated injector and activities that rely on inject() running before their intent-extra overrides. ARouter must already be initialised where RouterHelper was; I should check that. A test should confirm that a shop click reaches the store page with all three extras.